Two file helper classes exist side by side: `util.FileUtils` and `app.util.FileUtils2`. Callers pick one or the other for cache, external and plain file paths, text read/write and copying. Sometimes the same call site uses both, as in the PCM segment code. The app should use a single file utility throughout, so there is one place to maintain and one naming convention to follow.

In the PCM segment class, the cache file name is built with `FileUtils.hash(uri.toString())`, but the file itself comes from `FileUtils2.getCacheFile(..., false)`. Two helpers are mixed in one expression. This happens in both `deleteCachedPcm` and `prepare`, and the comment there says both names must match or the cached PCM is never found. Other classes call `FileUtils2` for `getCacheFile`, `getExternalFile`, `getFile`, `readText`, `writeText` and `copyFile`. I'm folding all of that into `util.FileUtils` rather than keeping `FileUtils2` as the public entry point. `FileUtils` is already imported in this class and is the less oddly named of the two.

The edit in each caller is mechanical: change the import to `util.FileUtils` and rename the calls. Where `FileUtils` is already imported, as in this class, I just drop the `app.util.FileUtils2` import. The precondition is that `FileUtils` provides the same overloads with the same behaviour, including `getCacheFile` with and without the boolean argument. Whether those methods are being moved into `FileUtils` or still need adding has to be checked.

A test should confirm that `deleteCachedPcm` and `prepare` still resolve the same cache path for a given URI. It should also confirm that existing cached and external files are still found at their old locations.